The action dialog has fallen out of step with the application core it talks to. The core now uses different names for its display canvas, its MIDlet handle, the background helper, the connection's completion call, the menu-rebuilding calls and the message factory. The dialog still uses the old names, so it no longer builds. It needs to go back to doing exactly what it did before, against the current core.

There is also a small gap at start-up. When the player accepts the sound prompt, the sound level is applied but never written to settings. It should be saved so the choice carries over to later launches.

Right now the dialog sets its background through BackgroundHolder. It reaches the canvas as GameMain.mainCanvas and the MIDlet as GameMain.application. On the right command it disconnects with game.connection.disconnect(). It rebuilds menus through restoreBuySection, restoreAccountSection and restoreFinishSection, and opens follow-up dialogs with game.createDialog. The core now exposes GameMain.midlet, GameMain.display and the createMessage hook, and GameLoader and PromotionPicker have already moved to Scene.setBackground, GameMain.display and createMessage. The dialog is the file left behind, and it will not compile until it follows. I map each old call to its counterpart: Scene.setBackground, GameMain.display.refresh(), GameMain.midlet.getAppProperty("Restore"), game.connection.onComplete(), and game.createMessage(11, null). For the menu calls, restoreBuySection becomes buildMainMenu, both uses of restoreAccountSection become buildLoginMenu, and restoreFinishSection becomes refreshSaveMenu. I still need to check in the menu class that these really are the same operations and not near neighbours. The same goes for onComplete: it should do the same teardown disconnect did, and not leave the connection half-open.

I keep every branch and command check exactly as it is. The mode-3 follow-up to stopGame, the running check before showGame, and the Restore property check that picks between the login form and the login menu all stay unchanged. This is a rename pass plus one behaviour addition, so I won't restructure the switch while I'm in here.

The addition is in case 0, the sound prompt that GameLoader opens when the stored level is non-zero. On select or the left command, the dialog reads "soundlevel" with a default of 3 and passes it to SoundManager.setAllVolumes. On a fresh install nothing is ever stored under that key. I write the value back with settings.putInt before applying it, using the same default of 3, so the key always exists after the first confirmation. If a value is already stored, the write just stores it again, so existing users see no change. The traffic case wraps its putInt in a try block, so I should check whether putInt on the settings store can throw here too. If it can, this write needs the same guard so it doesn't stop GameLoader.state from reaching 3.

For tests, I want to pin down three things. On a clean settings store, confirming the sound prompt leaves "soundlevel" stored as 3 and GameLoader.state at 3. A value that is already stored is kept and applied as is. The rightCommand paths of cases 17 and the finish-section case still rebuild the expected menu and refresh it.